In the survey detail screen, the logic that decides when the schedule button and the assigned-surveyor label show uses opaque local names like `d` and `bInt` for the "no days left" check. This makes the visibility and extension rules hard to read and easy to get wrong when editing. Make this logic readable without changing when anything is shown or hidden.

In two places in `FragmentSurveyDetail`, the code computes whether `daysLeft()` is at most zero and stores that in a boolean called `d`, with the lambda parameter named `bInt`. In the first place, when this flag is true, `tvSchedule` is shown only while `extensionCount()` is at most `noSurveyExtAllow` and hidden otherwise. When it is false, the button is shown. In the second place the flag decides whether `tvAssignedSurveyor` becomes visible. Nothing is broken. The names simply hide what the flag means, so the nearby comment about the inclusive extension rule has to carry all of the meaning.

I'll rename the flag to `noDaysLeft` and the lambda parameter to `days` in both places, and change nothing else. The `<= 0` check and the `<=` against `noSurveyExtAllow` must stay exactly as they are. I'm keeping the `let` form and the two separate `if` checks rather than folding them into an if/else. That keeps this a pure rename with no possible change in behaviour. The second block's true branch evaluates `extensionCount()` and `noSurveyExtAllow` without using either result. I'm leaving that untouched here, but it probably deserves its own look. No test should change. Any existing visibility tests should pass unmodified.